Several state and event classes, CardZaltanoRegistrationSuccessEvent among them, call AppUtils2 for the constructor null check and the field comparison in equals. We want them to use the standard Kotlin runtime intrinsics for these checks instead of the project's own helper, so these classes share one null-check and equality convention, with behaviour kept the same.

Today the constructor of CardZaltanoRegistrationSuccessEvent calls AppUtils2.checkParameterNotNull on registerInZaltano. The comment says rejecting null there is what lets hashCode dereference the field without a guard. equals calls AppUtils2.safeEquals on the two fields. The same pattern appears in RegisterInZaltanoSuccess, CardZaltanoRegistrationSuccess, FinalizationRegistrationSuccess, InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure and probably more files. I am swapping those calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the import in each file changes to match.

The main risk is semantics. checkNotNullParameter must still throw on null, because the comment says hashCode depends on that guarantee. areEqual must stay null-tolerant equality. I still need to look at what AppUtils2 actually does so I can confirm the replacements match, especially the exception type, which callers might catch. I keep the rest of each class as it is. Tests should check three things: a null argument is still rejected, equal responses still compare equal with matching hashCodes, and different responses do not compare equal.